The vertical slab definitions wrap their `new VerticalSlabBlock(...)` expression in a redundant outer pair of parentheses. It is noise that makes these long one-line declarations harder to read. The wrapper should go across all the slab classes without changing any block's behaviour or properties.

Right now `VERTICAL_SLAB` in PolishedDiorite is built by taking a full copy of `Blocks.POLISHED_DIORITE_SLAB`'s properties. The chain then sets stone sound, a destroy time of 2.0F and the correct-tool requirement, and sets the id under the "verticalslabs" namespace with `ID`. The whole constructor call is wrapped in an extra pair of parentheses. Those parentheses have no effect on evaluation, so the only cost is readability. Every sibling class uses the same pattern, so I'm fixing it everywhere rather than in one file.

I'll remove just the outer wrapper and keep the builder chain exactly in its current order. The call order matters because setting sound and hardness after `ofFullCopy` is what makes them override the copied values. That is what the Javadoc above each field describes, and those comments stay accurate. I'll also check that the parentheses still balance after the edit.

Since behaviour shouldn't change, the test is simply that everything compiles. Ideally it would also confirm that a registered slab still has stone sound, 2.0 hardness and requires the correct tool.